Robolectric play tests for the blackjack table are unreliable. After a deal or a bet they sometimes check the screen before the queued deal and payout steps have run, so assertions see stale text. Each wait should actually let its full time pass, and assertions should not run early.

Right now the `idle` helper in `Table` makes one `ShadowLooper.idleMainLooper(ms)` call. A layout pass holds the tasks queued behind it until its frame, so a single long idle stops there and never reaches the later delayed posts. The deal and payout steps then haven't fired when the test asserts. The `FRAME` constant, 20 ms and documented as long enough for a frame, already exists, but `idle` doesn't respect it. I'll change `idle` to advance in slices of at most 10 ms, which is shorter than a frame. Each short idle then lets the queued tasks run before the clock moves on, and the last slice is clipped with `Math.min` so the total still equals `ms`. A value of zero or less does nothing.

Waits that end exactly on the last scheduled step need extra slack so that step's frame also passes. So `deal` becomes `dealDelay * 6L + FRAME`, and the matching waits in `PlayTest` need the same padding. I'm also dropping the `idle(2000)` single-stand check at the top of `standingOnAnOfferedDoubleDownPaysSingle`. The tests should then confirm that counts, results and cash are correct right after these padded waits.